When a structure is edited so that its R atoms change (some are added, removed or moved), the figure's R-atom chain menu still lists the old R atom positions. The reason is that the menu is built only once. The menu should follow the current R atoms so that the chain choices apply to the atoms actually present. While the R atoms stay the same, the earlier choices should still narrow the next choice.

Right now MolFigure builds its CompoundAmountMenu only the first time menus are asked for while rPositions() is non-empty. After that it keeps the `amount` field for good. The reason is deliberate: what was chosen and ticked in that menu narrows the next choice, so rebuilding it every time would lose that. The trouble is that the menu is built from a fixed array of positions. Once the structure is edited and its R atoms change, the cached menu still points at the stale positions.

I don't want to rebuild every time, and I don't want to drop the menu whenever `edited` is set, because that would lose the narrowing even when the R atoms are unchanged. So I'll store the positions the menu was built for and compare them with Arrays.equals against the fresh rPositions(). I rebuild only when they differ, and I'll update the field comment. The new menu also needs the same MenuListener attached, which happens anyway because it sits inside the same block. If the positions become empty, the old menu stays in the field, which is probably harmless but worth a look.

A test should check that the menu instance stays the same when the positions don't change, and that it is replaced after an edit alters the R atoms.